The bottom sheet's saved state is hard to read and fragile. It extends a base class with an unclear name and copies five values straight out of single-letter fields on BottomSheetBehavior. No one can tell which behavior settings it saves. It is wanted on the standard AbsSavedState base, reading the sheet's state, peek height, fit-to-contents, hideable and skip-collapsed settings through their public accessors. That way it keeps working when the behavior's internals change.

Today BottomSheetSavedState extends b_2. Its constructor fills firstValue, secondValue, firstFlag, secondFlag and thirdFlag from BottomSheetBehavior fields L, e, b, I and J. Those names say nothing, and I would rather not depend on the behavior's internals. I map them to getState, getPeekHeight, isFitToContents, isHideable and getSkipCollapsed, in the same order. The writeToParcel and Parcel-constructor ordering then stays as it is. I switch the superclass to androidx.customview.view.AbsSavedState and write the name out in full. The constructor parameter type AbsSavedState is probably a different class that is already imported, so the short name would clash. I leave CREATOR alone. Sibling classes are moving to readable library names in the same way.

The main risk is that a getter does not return exactly the raw field. getPeekHeight probably reports an "auto" sentinel instead of a computed pixel value. That still needs a look against how the restore path applies secondValue. A test should build a behavior with non-default values for all five settings and save the state. It should then round-trip the state through a Parcel and assert that each field comes back unchanged and in the right slot.